A family allowance decision can carry more than one Genre element, both for the allocataire and for each child's entitlement (droits enfants). Today the bound classes keep a single string for Genre, so a document that lists, say, "Pere" and "Tuteur", or "Enfant" and "Formation", cannot be represented faithfully. It also cannot be round-tripped. Callers reading such a decision should get every Genre value in document order, with the usual whitespace collapsing applied to each value. A decision with no Genre should read as having none.

At present DroitsEnfantsType declares genre as a plain String. It is bound to the Genre element and passes through CollapsedStringAdapter, with a getGenre/setGenre pair, and the comment says null means absent. AllocataireType has the same shape. Access is FIELD, so JAXB writes the field directly on unmarshal. With a scalar field, repeated Genre elements cannot all be kept: at most one value can sit in the field. That is the cause of the gap.

The fix is to make genre a List<String> in both classes and follow the usual JAXB pattern for repeated elements. The getter lazily creates an ArrayList and returns the live list, and there is no setter. Callers add values with getGenre().add(...). I keep @XmlJavaTypeAdapter(CollapsedStringAdapter.class) on the field. With a collection, JAXB should apply the adapter per item, so each value is still trimmed and has its inner whitespace folded. I'm not tuning the element's cardinality by hand. The list shape matches the other repeated elements that already exist in this binding, such as the getDroitsEnfants list on DecisionAFRootType. Absence now shows up as a null field before anyone touches it, or as an empty list afterwards, and I'll update the comments to say so.

Removing setGenre breaks any caller that sets or reads Genre as a single string. I still need to look for such call sites across the project and change them to work with the list. The schema this binding comes from probably needs its maxOccurs for Genre raised too, so that validation and regeneration stay consistent. That needs checking. The existing decision test should assert the exact lists, List.of("Pere", "Tuteur") for the allocataire and List.of("Enfant", "Formation") for the first child, which pins down both the order and the multiplicity.